Calls into the bottom sheet library use opaque short names such as `G`, `n`, `E`, `r`, `t`, `A`, `C`, the transformer base `i6.a_2` and the enums `j_2`/`k_2`. Nobody can tell what the comments screen, the share flows or back handling actually do with the sheet. The callers should use the library's descriptive API so the sheet show, dismiss, expand and state-listener logic is readable and easier to maintain.

In the comments activity, the sheet is shown with `sheet.G(cardView, new i6.a_2() {...})`, overriding `b` to move the input bar as the sheet offset changes. A listener registered through `n` with `BottomSheetLayout.j_2` reacts to `k_2.HIDDEN` by calling `finish()` and then `E(this)` to unregister itself. The logic is fine, but none of these names says what it does. I'm mapping each one to the library's readable counterpart: `showWithSheetView` with a `BaseViewTransformer` whose `transformView` takes the same five parameters, and `addOnSheetStateChangeListener` with `OnSheetStateChangeListener.onSheetStateChanged(State)`. For the self-removal I use `removeOnSheetStateChangeListener(this)`. `State.HIDDEN` replaces `k_2.HIDDEN`. The behaviour should be identical: same early return when `inputBar` is GONE, same one-shot finish.

This is a rename across callers, not a wrapper layer. Adding adapters would keep two vocabularies alive. The rename only works if every caller moves together. `BottomSheetScaleTransition` has to extend `BaseViewTransformer`, `BaseActivity`'s back handling uses `isSheetShowing`, `peekSheet` and `dismissSheet`, and `SocialActions` uses `dismissSheet`, `expandSheet` and `addOnSheetDismissedListener`. Any remaining references elsewhere still need a look. A test should show that hiding the sheet finishes the activity exactly once, and that back while expanded peeks rather than dismisses.